A synchronous upload can be reported as failed when the server is merely slow. If the collector sends its response headers first and the JSON body a moment later, the sync upload should still read the complete answer, return success, and leave the host failure count untouched. Otherwise, normal network latency gets counted as a host failure.

My suspicion is that the way `DCUtils.syncUploadAddress` reads the reply does not wait for a body that arrives after the headers. It probably works from whatever bytes are present right after the status line, so `{"code":0}` never gets parsed. The call then returns false and `DCState.hostFailureCount` goes up. I still need to look at that read path and have it block until the full response has arrived. The neighbouring test already checks that a rejected upload returns false and leaves `currentHost()` and the failure count alone. This new case covers the opposite direction: a slow answer that is still successful.

I'd rather reproduce this with a real socket than with a mocked stream, because the bug is about timing. The JDK `HttpServer` on 127.0.0.1 with port 0 avoids port clashes. Its handler drains the request body and sends a 200 with a declared length of 10. It then sleeps 300 ms before writing the 10-byte body, and restores the interrupt flag if the sleep is interrupted. The test asserts that `syncUploadAddress` returns true and that `hostFailureCount` stays at 0. The server is stopped in a finally block so a failing assertion cannot leak the listener into later tests.